Every purchasable item class, the wishlist product among them, repeats the same seven price accessors. Each one only forwards to SDIPurchasableItem.Helper. The pricing behaviour should be defined once, so that it cannot drift between item types and new purchasable items do not need the same boilerplate again.

Today SDIWishlistProduct implements SDIPurchasableItem by overriding getPrice, getRetailPrice, getFormattedRetailPrice, getCurrencyCode, getDisplayPrice, hasPackagePrice and isPriceKnown. Each override is a one-line call to the matching Helper method with `this`. SDIShopReleaseTrack, SDINewRelease and SDIPurchasableSearchResult carry identical copies, and SDINewRelease writes SDIPurchasableItem.Helper in full. The interface already uses a default method for isBuyable. So the cleaner fix is to give these seven methods default bodies in the interface that call Helper, and then delete every copy. I prefer that to an abstract base class, because the implementers already extend different parents.

The three price getters marked deprecated should stay deprecated on the interface defaults. Implementers simply lose their overrides. I still need to check whether any implementer prices items differently; if one does, it must keep its override. A test should pin down that a wishlist product and a release track give the same values as Helper for known prices, unknown prices and package prices.